On the pad, an account whose owner spreads fees into cost cannot properly work a purchase bill. When the bizgo user picks the T-shirt on a purchase line, the cost row in the amount bar is broken: its view is a plain text view, but it is used as the thousands-formatting view. The line should take the product, and after keying a quantity of 4 at the T-shirt's 12.5, the cost row should read 50.00. This matters because these owners depend on that row to see what a purchase costs them.

The amount bar on a purchase bill has a cost row, `tv_order_cost`, which only matters for owners who spread fees into cost. The screen treats that view as the thousands-formatting view, but it is declared as an ordinary text view. So the cast fails, probably as soon as the row is bound, which happens once a product lands on a line. Accounts that do not spread fees never reach that row, which is likely why existing tests missed it. I would fix the declaration so the row really is the thousands view, rather than dropping the cast in code. That way the cost figure is formatted the same way as its neighbours. Where that declaration lives still needs a look, probably the amount bar's layout.

The test in `PadSalesOrderTest` has to reach this state the way a person would. It prepares the bizgo account on the test server, logs out through the left menu, and logs in as bizgo with the usual password. It then opens the purchase menu and creates a bill, waiting until the order number is filled. It picks the first client, Cotton Mill, and waits for lines to appear. Next it touches the first line's name, waits 500 ms because the chooser appears after 400 ms, searches "T-shirt", and taps "T-shirt(TS-01)". It waits until the line label shows that product, then keys 4 into the total count cell.

The tricky edge is that the amount bar sits above the lines inside the same recycler view, so `tv_order_cost` may not be bound at all. Inside the wait, I scroll from the last adapter position toward the first and stop once the cost view exists. Then I check its text. What the test should pin down is that the line accepts the product without failing and that the cost row reads exactly "50.00", which is 4 × 12.5 with two decimals.